The OCR crop screen asks its crop view two things: whether the crop overlay (the "圈词" circle-a-region mode) is showing, and to rotate the image. Today the view exposes these only through one-letter method names that say nothing about what they do. Nine call sites in the activity depend on the overlay check, so the mode logic is hard to read and easy to get wrong. The crop view's public methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly as it is in both modes.

The activity uses `cropImageView.u()` as its test for crop mode, where the user draws a region instead of picking recognised words. That one call gates a lot. It decides whether tapping `tv_ok` starts `getCroppedImageAsync()` guarded by the `cropping` flag. It decides whether select-all may toggle word selection (only when the overlay is off) and whether `iv_rotate` does anything. It makes `showLocations` return early so no word boxes appear. It decides whether a finished crop is treated as a new image to recognise. In each OCR callback it decides whether success finishes with the joined text, and whether failure shows the toast and closes the page. Rotation itself goes through `cropImageView.A(90)`.

The logic is fine. The trouble is that `u()` and `A(int)` give no hint of their meaning. Only the comments next to the calls, such as "Rotation is allowed only in the crop mode", tell a reader what is being asked. A comment can drift from the code, and a one-letter method can easily be confused with its neighbours. The `u()` check guards user-visible branches like finishing the activity and showing the error toast, so misreading it has real cost.

I'll rename the methods on the crop view itself, to `isShowCropOverlay()` for the overlay state and `rotateImage(int)` for rotation, and update the callers to match. The other option the code suggests is a small private helper in the activity, something like an `isCropMode()` that wraps `u()`, or a boolean field that mirrors the mode. A helper only moves the unclear name one level down. A mirrored field adds a second source of truth that can fall out of sync with the view. I also don't want to keep the old names as aliases. Two names for one method would invite mixed usage. The renamed methods must keep the same return values and side effects.

Other callers of these methods need to move over too. Any other screen or helper that calls `u()` or `A(...)` on the crop view, and any subclass that overrides them, probably exists and needs a project-wide search. The view's own internal calls also need updating. If the view already has a field or setter with a similar name, such as a show-crop-overlay flag, I need to confirm the new getter reads that same state and doesn't clash with an existing method. Any keep or consumer rules that mention the old names would need updating as well.

Edge cases come down to keeping every branch exactly as it is. The checks in the crop-complete handler and in the OCR callbacks run after `isFinishing()` guards and after `cropping` is reset. Those guards and that order should stay untouched. Rotation still passes 90 and stays limited to crop mode. Select-all still requires the overlay to be off and `ocrData` to be non-null.

For testing, the key point is that `isShowCropOverlay()` returns what the overlay setting says in both states, and that `rotateImage(90)` rotates the same way the old call did. At the activity level, a test in each mode should confirm that word boxes are suppressed only with the overlay on. It should check that confirm triggers a crop only in crop mode, and that an OCR failure closes the page only in crop mode.